The flashlight button on the QR code scanning screen drives the Vuforia camera, but QR scanning uses the zxing camera. As a result the torch either does nothing or acts on the wrong camera. The button should turn the scanner camera's torch on and off.

Right now the flashlight click handler in QRCodeFragment calls CameraDevice.getInstance().setFlashTorchMode from Vuforia. This fragment previews through zxing's CameraManager, which owns the android Camera. So the torch request goes to a device this screen isn't using. The fix is to send the toggle through CameraManager.get() with a setTorch(boolean). That method probably still needs writing in CameraManager. It would set the Camera.Parameters flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF and apply them. Once that is done, the Vuforia import can go.

I keep the selected-state toggling on the view as it is. Edge cases: the camera may not be open yet when setTorch runs, and switching to the picture-scan fragment has to leave the flash off before the camera is released. In the test, I drop the CameraDevice checks and assert the shadow camera's flash mode across the clicks and after switching away.